The keyword list adapter's view holder does not compile or behave correctly against the current item binding. It calls a holder-binding helper and toggles an `itemLayout` view that the binding does not expose. Subscribed keywords should still render as disabled rows with the "subscribed" button state, and unsubscribed ones as enabled rows.

`KeywordViewHolder.bind` runs inside `with(binding)` on a `ContactItemBinding2`. It first calls `bindHolder(this@KeywordViewHolder)`, then sets title, subtitle and the button text. Depending on `keyword.isSubscription`, it enables or disables both `button` and `itemLayout`. Neither `bindHolder` nor `itemLayout` is something I can count on from this binding, so those references are the problem. The row I actually want to enable or disable is the item's outer view, and every view binding already exposes that as `root`. The holder itself is also constructed with `binding.root`.

I'll drop the `bindHolder` call, since nothing else in `bind` depends on it, and switch both branches to `root.isEnabled`. I could add an `itemLayout` id to the layout or keep a helper around, but `root` needs no layout change and no extra plumbing. The click listener further down should still get a look to confirm it respects the disabled state. A test should check that a subscribed keyword yields a disabled root and button with the "subscribed" text, and that an unsubscribed keyword yields enabled ones with the "subscribe" text.